The dataset dimension meta type is still called DatasetDimensionMeta2 and sits in app.trial3, away from the other shared models in app.models such as DimensionMetaModel, PlotModel and DatasetModel. The "2" suffix and the trial package make it unclear which type is current and where it lives. Code that uses it, including the plot grid model and the plots layout presenter, should refer to one clearly named model in the models package. Behaviour must stay exactly the same.

Today PlotGridModel imports app.trial3.DatasetDimensionMeta2 and uses it in three places. It is the first element of the dimensionDetails triples, it is the return type of getSiteDataset, which finds the triple whose DimensionMetaModel isSite, and it appears in the unchecked cast in loadDatasetDetails on the result of datasetStore.getSetInfo. The type is being moved to app.models as DatasetDimensionMetaModel, next to the models it sits beside in those triples. So every reference here is a plain type swap: the import, the field type, the return type and the cast. No logic changes. The default of dimensionDetails still maps masterDataset.datasetDimensionMetaToDimensionMetas with empty value lists.

The cast needs care. It is unchecked, so a mismatch between the type named here and what getSetInfo really returns would not fail at compile time and would only show up later. I need to confirm that the dataset store and masterDataset.datasetDimensionMetaToDimensionMetas now produce DatasetDimensionMetaModel. Other callers have to move in the same step. PlotsLayoutPresenter is Java and holds the result of getSiteDataset in a local variable. DatasetDimensionMetaPair imports the type under the alias DatasetDimensionMeta, and keeping that alias means its body does not change. Any test should check that getSiteDataset still returns the site entry, or null when no dimension meta isSite, and that loading dataset details still fills dimensionDetails without a ClassCastException.